The settings screen refers to its user-facing text through a separate string-id holder class, not the app's own generated resources. Other screens use different holder classes for the same kind of ids, so the same string can be reached through several parallel lookups that nothing keeps in step. The snackbars, the ringtone picker title and the talk-time dialog on this screen should all resolve their text straight from the app's resource strings. That way there is one source of truth, a renamed or removed string fails at build time, and this screen matches the others being moved the same way.

Right now CustomSettingsActivity_ViewBinding takes every string id from app.fakecall.core.StringIds. Several places use it. There is the silent-mode explanation in the snackbar shown when notification policy access is missing, and the do-not-disturb message shown on API 23+ when access is still not granted. The storage permission explanation goes with request 9002. The picker also gets its title from the "ringtone" string. The talk-time dialog uses the "none" entry, the "talk_time" title, the "done" button and the "phone_call_ring_time" id passed to c0.T0. Each of these is an int that a holder class hands over. The code only needs a resource id at each spot.

The trouble is that this holder is one of several. Other activities import app.fakecall.main.StringIds, and a fragment imports app.res.values.StringIds, all to name the same resource strings. With parallel holders there is nothing that ties a constant to the real string table, and one of them can drift from the others without anyone noticing. The generated R class is the authoritative mapping. Referring to R.string directly removes the middle layer and lets the compiler check that each name still exists.

One detail I have to handle is that the generated R lives in com.solletra.fakecall, while this class sits in com.garretra.fakecall.activity. The package-local R shortcut will not resolve, so I need an explicit import of com.solletra.fakecall.R. Once that import is in, the app.fakecall.core.StringIds import can go. ViewIds is a different matter. It stays imported here, and this pass leaves the view-id lookups in this file alone. I am only swapping string references, so none of the control flow changes. The same checks on notificationManager, the same permission request code 9002 and the same ringtone picker extras all stay as they are.

I considered merging the holders into one shared StringIds instead of dropping them. That would still leave a hand-maintained copy of ids that R already generates, and the other screens are moving straight to R.string and R.layout. Keeping a holder just for this class would be the odd one out. The names carry over one to one, including the misspelled storage_permission_explaination, which I keep as is because it is the resource name. Correcting the spelling would mean touching the resource itself and every caller.

The talk-time dialog has one subtlety. The same int is used for both the dialog.l title id and the getString lookup, and the same goes for the done button. I keep those as a single local so the id and the text stay paired. The callback into onTalkTimeSelected still gets values and items, built in the same order as before, and the "none" entry is still appended at the end.

For testing, a compile already proves each R.string name exists. Beyond that, the checks should confirm the text users see. The silent-mode and DND snackbars should show the expected messages. The storage permission rationale should still be requested with code 9002. The ringtone picker title should read from the ringtone string. The talk-time dialog should show its title, its done button and a trailing "none" item, and picking an item should still map to the matching value.